MainActivity no longer lines up with the rest of the app. It logs through a helper whose name, n_2, says nothing about what it does, and it imports Logger, TeamChangeEvent and PermissionUtils from scattered packages. Other screens and presenters are moving to LogUtils and to shared app packages. MainActivity should match them: readable debug logging, imports that resolve to the shared locations, and the pager callback override that TabCallback actually declares. Once the rest of the codebase moves, the activity must still compile, and it should still select the default tab after an update.

Right now MainActivity writes its pre-Q permission outcomes (onGranted, onDenied, cancel) through n_2.t, a helper whose purpose is unclear from its name. It imports Logger from logger, TeamChangeEvent from event and PermissionUtils from permissionutil. The related files use LogUtils.d for plain trace messages, LogUtils.w for objects and LogUtils.e for errors, and import Logger, permission helpers and events from app.log, app.permission and app.event. So I'll use LogUtils.d for these three string messages. That matches what HandshakePresenter does in its identical permission block and keeps the messages the same.

I'm repointing the imports rather than keeping the local packages or adding aliases. The other files show these types collected under the app packages, and keeping two homes for Logger or PermissionUtils would keep this drift going. NewMessageEvent and StoreHandshakeEvent still come from event, and the other permissions classes still come from permissions, so I'm leaving those alone. The anonymous TabCallback in the MainPagerAdapter setup overrides selectDefaultTab. I'm renaming that override to onUpdateFinished, on the assumption that TabCallback now declares that name. I still need to confirm the interface and any other implementers, because a leftover override would break the build. The body stays the same and still selects tab 1, the default tab that carries the unread badge. The lateinit ordering before bindBackButton doesn't change.

The main check is that the module compiles against the new packages. Beyond that, a test should confirm that calling the callback's onUpdateFinished selects tab index 1. On an SDK below Q, the permission path should still run through PermissionRequest with all three listener branches logging without throwing.